Our image loader is given a colour resource id plus a context and has to look the colour up itself. Callers should instead pass the colour value they want, already resolved, so the loader needs no context or resource lookup just for its tint.

Right now the constructor of WeatherPagerItem builds mImageLoader with the activity and R.color.deep_blue_with_transparency, so ImageLoader receives a resource id and resolves it through the context. I want the loader to take a plain colour int instead. Here that means resolving the colour through _act.getResources().getColor(...) before constructing mImageLoader. This is simpler than having the loader keep a context only to read one colour, and it lets a caller pass any colour, not only one defined as a resource. The ImageLoader constructor itself changes in its own file. Every other place that passes a resource id needs a look too, because an int resource id would still compile against an int colour parameter and silently give the wrong colour.

The teaser loader further down still uses new ImageLoader(mContext, -1). It probably keeps compiling only if a two-argument form still exists, so I need to check that. I also need to confirm what -1 means there. As a colour int, -1 is opaque white, so if -1 is ever passed as a colour rather than as a "no colour" marker, that clash has to be settled. I am updating the nearby comment so it no longer calls mImageLoader's argument a colour resource. A test should check that the loader applies exactly the colour value it was given, and that the -1 case still behaves as before.